When editing an existing address, if the entered phone number fails its check, the dialog reopens showing the stored phone and address instead of what the user just typed. The user loses their edits and has to retype them. A refused edit should keep the typed values.

In showDialog(AddressInfo obj, String tel, String address), the typed tel and address are set on the EditTexts first. Then, when obj is non-null, the code overwrites them with obj.getPhone() and obj.getAddress(). The doc comment even says obj's values win. For a new address obj is null, so retyping works there. For an edit that failed validation, the reopened dialog shows the old record and the user's input is lost. The fix is to prefer tel and address when they are non-null and fall back to obj's values otherwise. I'll leave backupTelEdt coming from obj, since no typed backup value is passed in. I'll also update the comment so it says the typed values win.

The edit-mode test in OrderJobsTest should submit an invalid phone, "12345", with "3 Edited Road". It should then assert that the latest AlertDialog's tel and address fields still hold "12345" and "3 Edited Road". Only after that should it resubmit a valid number and check that the list updates and the count stays at 2.